RouterParams is hard to read and easy to misuse because almost every parameter and local is called str, str2, split2, splitD2 or obj. The worst case is the two-argument Builder methods such as mapInt and mapString: nothing tells a reader which argument becomes the bundle key and which is the query parameter read from the URL. Please give the parameters and locals names that say what they hold, so callers and reviewers can follow the routing code. Behaviour must not change: same parsing, same return values, same public signatures apart from parameter names.

Right now RouterParams holds a url string and a parsed Uri, and offers getters that read query parameters. It also has a static helper, removeSpaces, that decodes a URL and rebuilds its query with trimmed keys and values, and an inner Builder that copies parameters into a Bundle. Every input is named str, or str and str2, and the locals in removeSpaces are str2, split2, splitD, splitD2 and obj. The code works, but the names tell a reader nothing, and for mapDouble, mapInt, mapLong and mapString with two arguments the first is the bundle key while the second is the query parameter name. You only learn that by reading the body.

The fix is a pure rename. In the constructors, setUrl and removeSpaces the string is a URL, so it becomes url. The second constructor argument and setResultKey's argument become resultKey. For lookups (getIntUrl, getParamOfString, hasParam and the one-argument Builder methods) the argument is a query parameter name, so it becomes name. The two-argument Builder methods take key and name. Inside removeSpaces, the text after "?" becomes query, the pieces split on "&" become pairs, each parsed result becomes pair, and the single-pair branch uses onlyPair. splitD's argument becomes pair and toDecode's becomes encoded. The loop variable over hashMap's keys becomes key. Because hashMap is declared as Map<String, String>, the (String) cast on hashMap.get(key) is redundant, and I drop it.

I am deliberately not fixing the quirks that the doc comments already describe. removeSpaces rebuilds the query from a HashMap, so duplicate keys keep their last value and the pair order is not preserved. splitD ignores text after a second "=". getParamOfString returns "" when the name is absent but may return null when the name appears only outside the query. Only getParamOfInt reads the decoded form. Each of those is a behavioural change with its own callers to check, so a readability change is the wrong place for them. The raw Map and HashMap usages also stay as they are, apart from the cast.

A few spots need care. In the constructors and setters the parameter now shadows the field, so every assignment must keep the this. prefix, as in this.url=url and this.resultKey=resultKey. Otherwise the field is silently left unset. removeSpaces is static and reassigns its parameter several times. Renaming that parameter to url is harmless because no instance field is reachable there, but I have to rename every reassignment and every return consistently. The local pair in removeSpaces shares a name with splitD's parameter, but they live in different methods, so nothing collides.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project should need editing. Anything that relies on parameter names through reflection or compiled metadata would still need a look, but that is probably not used here.

Since behaviour should be identical, tests should pin what exists today. removeSpaces should return an empty string as-is, return a string without "?" untouched, and turn a query with spaced pairs into trimmed key=value pairs without a trailing "&". splitD should give an empty map for "=x" or "x=". The two-argument Builder methods should store the value under the first argument after reading it from the second, and the constructors and setUrl should store exactly the URL passed in.